The file-handle pool is not consistent under concurrent use. A caller asking for a pooled handle can look a stack up twice and see different results. Returning a handle reads the per-name stack outside the block that creates it. The drain-and-close pass pops from stacks with no per-stack lock, so it can race with callers pushing or popping. All pool access to a stack should be coordinated so handles are not lost, handed out twice, or left unclosed.

In getFP I check freeFilesContainer.containsKey(mdbName) and then call get separately. Anything between those two calls can change the map, so the later get may not match the check. I'll do a single get into a local stack and test it for null, which gives one consistent view. In the return path, the code that creates a missing RLAStack sits inside an enclosing block that probably holds the container lock. The lookup and the synchronized(stack) push, though, run after that block closes. I'll move the lookup and push inside the block so the stack just created or found is the one pushed to. Returning res from inside the nested synchronized block keeps the same result.

The drain loop in the shutdown method pops until null and swallows RLAException per file. It does this without holding the stack's monitor, while getFP and the push path both synchronize on the stack. I'll wrap the loop in synchronized(stack) so it excludes them. Closing then runs under the stack lock but still outside the container lock, as the comment says.

A test should run concurrent get and return calls against a drain. It should check that every handle is either handed out or closed exactly once, and that a failed close still lets the rest close.